The floating views' collect icons, and other UI code across the app, set visibility with bare integers such as 4, 0 and 8. Readers have to remember what each number means. These calls should use the named Android visibility states so the intent is obvious and the code is safer to maintain.

In FloatScienceView.setExpanded, mIvScienceFloatCollect and mIvScienceFloatCollectRight get 4 when their collected flag is true and 0 otherwise. In Android those values are INVISIBLE and VISIBLE. The behaviour is correct, but the literals hide that the icon keeps its layout space when collected rather than collapsing. The same pattern appears in the Punk, Disco and Default float views, in the drawer native ad view, and in the ad and lamp code. I want all of these updated together so the codebase reads consistently.

I'll replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE and add the android.view.View import. I'm not adding a helper or an extension function, because the platform constants already say what is meant. The constants hold the same values, so the compiled behaviour does not change. Mapping 4 to INVISIBLE and not to GONE is the one thing to get right, since the view must keep its space. A test that calls setExpanded should assert INVISIBLE when a side is collected and VISIBLE when it is not, for each side on its own.